The audio tools mishandle playback and output in several places. In the speed screen, pausing and then dragging the bar loses the chosen place because the timer rewinds a paused player. Players and their timers keep running after a screen closes. A 44.1 kHz file changes length when its tone is shifted, and there is no plain x1.0 speed. In the voice screen, auditioning an effect on a newly picked file should leave the user's own file untouched and save from the new pick. Every tool should keep a paused place, release its players on close, and produce outputs of the right length.

In the speed screen, the handler's 50 ms tick moves the bar only while the player is playing and still inside the window. Any other case falls into the else branch, which pauses, seeks back to mStartTime and zeroes the bar. That means a paused player gets rewound on the next tick. If the user pauses at one second and drags to two seconds, the drag is undone within 50 ms. The rewind should happen only when currentPosition reaches mEndTime. A paused player inside the window should be left alone. startSchedule has a second problem: it sets the flag, calls stopSchedule to build a fresh executor, and stopSchedule clears the flag again. The flag therefore reads "not scheduled" while ticks are running, and the stopSchedule(true) in onDestroy probably passes over them. I will set the flag again after the reset, so that destroying the screen really stops the ticks. The mix screen has a similar gap: its onDestroy disposes the ffmpeg subscriber but never releases the per-track players in mMergeList. The other tools still need checking for the same pattern.

The speed save has its own errors. The filter asetrate=48000*2^(n/12) assumes a 48 kHz input, so a 44.1 kHz file comes out at the wrong length after a tone shift. Resampling to 48 kHz before asetrate fixes this, and I prefer that to reading the source rate from the file. The speed table offers 0.5, 0.75, 1.5 and 2 but no 1.0, so the middle step should become 1f. That gives the user an x1.0 setting that leaves the speed alone. The -ss and -t values are built with integer division, which drops sub-second trims. I will switch to division by 1000.0 here and in the transform and mix screens, so a start of 1500 ms becomes 1.5. Also in the transform screen, deleting a row before cmdIndex has to move cmdIndex back by one, or a retry resumes on the wrong row.

In the voice screen, the untouched effect item should play the user's own file. Picking another file and auditioning an effect on it must not delete or overwrite the first file, and the save should use the new pick. I still need to trace exactly where the voice code reuses or cleans up its source paths before I can place that fix.

To test this, the helper that starts screens needs to keep each ActivityController. A close call can then drive pause, stop and destroy the way the system does, and a helper can report the state of every player created since setup. With that in place, one test loops over the crop, audio, speed and voice screens, plus the audio play screen with its own ids. Each pass plays, pauses, sets the bar to 2000, fires onStopTrackingTouch, sleeps a real 200 ms so the executor can post ticks, and checks that the bar still reads 2000. It then closes the screen, sleeps again, and checks that every player is in END.

The merge test and the test after it will close their screens after saving and expect two players in END. The test that finishes in 900 ms will press play, close, and expect its single player in END. These checks confirm that players are released even after a save.

The speed test will generate a 44.1 kHz tone of four seconds with ffmpeg, set the tone to -3 and the speed to step 2, check that the label reads "音速：x1.0", and expect a saved length of 4.0 within 0.15. The voice test will pick a second tone of two seconds, audition effect 5 on it, check that the first file still exists, and expect a saved output of 2.0 seconds.